Tapping a photo on the feed should open it in the lightbox as part of the feed. Swiping left should then move to the next older photo, and marking that photo as a favourite should reach the server for that photo only, not for the one first opened. Device photos opened from the feed should offer the device's Edit action and not the server-only actions such as Favourite. Today the swipe-and-favourite flow is only covered by opening the lightbox route directly, so the path users actually take from the feed is not guarded.

The existing swipe-then-favourite coverage builds a `LightboxNavigationRoute` by hand with `LightboxSequence.FEED` and never goes through the feed. That proves the lightbox pages correctly when told its sequence. It does not prove that a tap on a feed tile hands over that sequence and the right starting photo, and that hand-off is where a regression would go unnoticed. I want the check to start from the feed itself, in the feed's own test class, where `refreshOnTheFeed(newer, older)` already seeds two server photos on separate days and the ordering test shows `newer` sits above `older`.

The test taps the tile tagged `newer.hash` and waits for the Favourite text, as the sign that the lightbox is showing. It swipes left on the root and waits for a node whose content description is `older.hash`. Then it taps Favourite. Under Robolectric the server call only completes if the main looper runs, so the wait idles it with `shadowOf(Looper.getMainLooper()).idle()` until `older.rating == 4`. Asserting `newer.rating` stays 0 pins the key edge case: the action must follow the page currently shown, not the photo the lightbox opened on. I need imports for `onAllNodesWithContentDescription`, `onRoot` and `swipeLeft`.

The direct-route swipe test in the lightbox tests becomes redundant. Its content-description helpers and the imports only it used can go, and its `tap(label: String)` can look nodes up by text. Device photos need the matching check in the device photo tests: after a tap on the feed, Edit appears and Favourite does not exist.